In SplashActivity, the method that picks the next step after the agent's name is checked is called `startup3`. The name says nothing about what it does, so readers have to open it to follow the startup flow. It should get a descriptive name, with no change in behaviour.

`startup3` asks `repData.getNextStartupStep(this)` which step comes next and branches on the result. Step 0 starts the login. It is called in two places. One is when `ParseUser.getCurrentUser()` returns no user. The other is inside the `setName` callback, after the agent's first and last names are stored in settings and any error is logged. The numeric suffix suggests a sequence that the code does not make clear, so I am naming the method after what it does: `showNextStartupStep`. That name matches `getNextStartupStep` on `RepData`.

This is a rename only. Both call sites and the declaration change together. The method is private, so nothing outside this class can refer to it, but I will still grep for stray mentions in comments. I am renaming other unclear identifiers in the same spirit: the `cancel` listener in MainActivity and `activity2` in DialogUtils. No behaviour changes, so there is no new test to write. Existing startup-flow tests should pass unchanged, with or without a current user.